Several fields in the SigS activity have names that don't say what they hold. Examples are shakeEnabled, fillLimit, fillCount, fillStart, tapCount, tapCount2 and stopCounting, and the shake-back animation listener's class name is misleading too. These names make the activity hard to follow and easy to misuse. They should be renamed to match how they are actually used, with no change in behaviour.

The activity's fields have drifted from their names. The boolean shakeEnabled appears to track whether an ad is ready, and stopCounting probably acts as a sound toggle. The 1030/1000/1000 triple named fillLimit, fillCount and fillStart looks like view-id seeds: 1030 for the base layout, and 1000 for the first bubble and the first icon. tapCount reads as a pending count and tapCount2 as a loop index. The listener attached to shakeBack resets state when an animation ends, and that is not specific to the shake effect. I'll rename these to isAdReady, soundEnabled, baseLayoutId, firstBubbleId, firstIconId, pendingCount, loopIndex and SigSAnimationEndResetListener. The initial values stay exactly as they are.

This is a pure rename, so the risk lies in missed references. Every use inside the activity has to follow. So does the listener class file itself, and any other class that reaches into these package-private fields through the activity reference, as the listener does. I still need to check those other files. Nothing should behave differently afterwards. A build plus a quick run through the shake animation, the ad path and sound toggling should confirm that ids and flags keep the same values and meaning.